The ProgressBar recomposition lambda in aichat.ui still refers to unclear short names: it implements xf.n_2, casts to g0.n_2, calls g0.b_2.j, CompressionViews and mf.z_2.a. It should use the real Compose and Kotlin types, like the neighbouring lambdas, so it reads clearly and links against the actual runtime.

IntActionLambda is a two-argument callable that Compose invokes to restart ProgressBar. It casts the first argument to a composer type and reads the second as an Integer, then discards that value. It computes changed flags from the constant 1 through g0.b_2.j, calls CompressionViews.ProgressBar with the stored index, and returns mf.z_2.a. Everything works through opaque names. IntPairLambda is moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, CompressionViewsKt and Unit.INSTANCE, so this class should match it.

I will map each name one for one: Function2 as the interface, Composer for the cast, updateChangedFlags(1) for the flags, CompressionViewsKt.ProgressBar as the call target, and Unit.INSTANCE as the return value. I will keep the flag value 1 and the ignored intValue() call unchanged, because only the names should change. I still need to check that CompressionViewsKt really declares ProgressBar(int, Composer, int). A test should confirm that invoking the lambda composes ProgressBar with the stored index and returns Unit.INSTANCE.